The dashboard's connection observer never goes away. When the dashboard pager fragment sets up, it subscribes to the device connection signal. Nothing ever unsubscribes it, so after the fragment's view is torn down, for example when the main screen is closed, a later disconnect still reaches it. It then resets the heart-rate readouts to "--" and stops the heart animations on views that are gone. A closed dashboard should stop listening to connection changes. Stale observers should not pile up or touch dead views each time the dashboard is rebuilt.

Right now the fragment passes an anonymous Observer<Boolean> to DeviceLiveData's connectedObservable through registerObserver. That call takes no lifecycle owner, so the registration outlives the fragment. Whenever the value is null or false, the observer writes "--" into itemLeft and itemRight tvBpm and stops both heartImage animations through DashViewPagerFragment.this.binding. Because nothing holds a reference to the anonymous instance, there is no way to unregister it later. So every time the view is built again, one more observer is left behind.

My fix is to keep the observer in a field, connectedObserver, and create it only when that field is null. The same instance is then registered on setup and unregistered in onDestroyView before calling super. I tie this to the view rather than to onDestroy because the observer writes to the binding, which only lives as long as the view. I considered switching to a lifecycle-aware observe on a LiveData, but this observable only offers registerObserver/unregisterObserver. Pairing the two calls explicitly is the smallest correct change. Reusing a single instance also means that setting up again after the view is destroyed registers the same object that was just removed. I still need to check whether registerObserver ignores duplicates. The pairing avoids needing that anyway.

The test should open the main activity and drive the device to connected with a live sample, and wait until tvBpm shows 72. Then it should destroy the activity through its controller, publish an unconnected state, and wait until DeviceLiveData's connectionLiveData reports unconnected. Finally it should assert that the detached tile still reads 72, which shows the closed dashboard no longer heard the disconnect.